The BMI records screen keeps its chart paging state in single-letter fields: j, d, e, f, x, y, z, u, k, l, m and n. To follow how prev and next move between pages of ten records, you have to keep a mental map of which letter means which. The comments only partly fill the gap, because they are written in terms of the letters too. I want these fields renamed so that each name says its role, with the comments updated to match. Paging and chart behaviour must stay exactly as it is now.

The activity pages two charts, BMI and weight, ten records at a time. For BMI, x holds the start of the last ten records and y the start of the page on screen. z is the exclusive end of that page. u is a marker that tells the prev handler when the earliest, shorter page comes next. The weight chart mirrors this with k, l, m and n. j is a running x index for chart entries. LoadUserWeightDetails resets j because LoadUserBMIDetails leaves it advanced. d, e and f give each min, max and OBS weight-bound point its x index in the weight drawing code, and they are zeroed together before use.

The problem is readability only. The comments describe the scheme, but they say "y moves back by ten" or "u == y", so the reader has to translate every letter. Conditions like "n==l || k==l" mean nothing on their own.

My plan is a pure rename. j becomes entryIndex. d, e and f become minBoundIndex, maxBoundIndex and obsBoundIndex. x, y, z and u become bmiLastPageStart, bmiPageStart, bmiPageEnd and bmiEarliestPageMark. k, l, m and n become the matching weight* names. The BMI and weight sets get prefixes because they are separate fields that play the same roles. I'll leave j as one shared field and only rename it, because both loaders and all four handlers reset and advance the same counter. Splitting it, or turning the paging state into locals or a small helper, would change structure. The request is names only, so I'm not doing that here.

I'll rewrite the comments in the new vocabulary and keep their facts. The BMI comment walks through a 25-record example: first view 15..24, prev to 5..14, prev again to 0..4, then next back up. I'll express that in terms of start, end and mark rather than letters. The comment in onCreate about the weight loader resetting the shared counter has to name entryIndex. So does the comment in the weight loader itself. The comment saying the weight scheme uses k, l, m and n in the roles of x, y, z and u becomes "the weight fields in the roles of the BMI ones". The two Log.d calls in the prev handlers print x and k, and they will print the renamed fields.

The risky part is mechanical. The names are single letters, so a careless search-and-replace could hit loop variables or unrelated identifiers. Every loop in these handlers uses i, and the weight loader uses an outer i in the first-page loop. Neither i clashes with the renamed letters, but I still need to check each occurrence by hand. Comparison conditions and arithmetic must stay the same: y>10, y<=10, z<size, z==size, z-10, y+1. The chained assignment "d = e = f = 0" must keep zeroing all three bound counters.

Because nothing else in the codebase is supposed to change, I should still search the project for outside references to these fields. They look package-private, so another class could in principle read them. A test would pin behaviour, not names. With 25 records, the BMI chart should show indices 15..24 on load. Prev should go to 5..14, then to 0..4 with prev hidden. Next should step back to 5..14 and then 15..24 with next hidden. Each page's entry x indices should start at 0. The weight chart should follow the same sequence.